The feed list misbehaves in several ways. When a native ad is shown at the top, item ids and the attach-time image loading stop matching the rows they belong to, so the last post may never load its image. Private posts whose owner object is missing crash the app when the tooltip or share button is set up. Recycled rows can play or show the previous row's audio. Bottom padding on rows creeps or sticks after recycling. The feed should bind each row correctly, whether or not there is an ad and however rows are reused.

In onBindViewHolder the data index is shifted by one when mNativeAd is present. getItemId ignores that shift and looks up mDataSet.get(position) on the raw position. With an ad, the ad row gets the first post's id, every post but the last gets its neighbour's id, and the last post gets -1. With stable ids on, RecyclerView then attributes animations and holder reuse to the wrong items. I apply the same shift here. The data position is position minus one when there is an ad, and anything outside zero to mDataSet.size() returns -1. That covers the ad, the footer and any stale position.

onViewAttachedToWindow has the same mismatch in its bounds check. It compares the raw holder position against mDataSet.size() before shifting, so with an ad the last real post fails the check and its image never starts loading. The upper bound needs one extra slot when mNativeAd is non-null. The existing exclusions for the footer holder and for position 0 with an ad stay as they are. I also need to check that the shifted index used afterwards is still in range for every row that now passes.

For private posts, feed.getOwner() is dereferenced twice with no null check: once in the tooltip String.format and once in the share-button decision. A post without an owner object crashes both. For the tooltip I fall back to an empty username instead of hiding the indicator, so the privacy cue stays visible. For sharing I fall back to feed.getUserId(), which probably holds the poster's id. That keeps "only the owner can share" correct rather than hiding or showing the button blindly. It is worth confirming that getUserId really is the owner's id for these rows.

Audio: the holder keeps the player state from whatever it last bound. Both the list bind path and the photo-detail path start loading new audio without resetting it, so a recycled row can briefly show or play the old clip. I call clearAudio before loading, and on the list path even when the new feed has no audio. I need to check that clearAudio exists on ViewHolderItem and releases the player and resets the progress UI. If it doesn't, it has to be written as part of this work.

Padding: setupPadding rewrites the top padding and reads the current bottom padding back from rootView.getPaddingBottom(). The last-item branch sets a different bottom value. Once a holder has been the last row and is recycled into a middle row, it keeps that bottom padding forever. I capture the layout's original bottom padding once in the ViewHolderItem constructor and restore it in the first-row and middle-row branches. Capturing it per holder avoids hard-coding a dimension that may differ between layouts.

Tests should check several things. getItemId must return the right post id at each position both with and without mNativeAd, and -1 for the ad and footer rows. The last post must trigger image loading on attach when an ad is present. Binding a private post with a null owner must not throw, and its share button must follow getUserId against mUserId. Rebinding a holder from the last position to a middle position must restore the original bottom padding. Rebinding from an audio post to a non-audio post must leave no audio state behind.